The screens that use the SmartRefreshLayout pull-to-refresh widget call it through cryptic short names: `a`, `b`, `g`, `h`, the `j` type, and the `e_2` listener. Nobody can tell which callback is refresh and which is load-more, or which call ends which animation. The article list screen and its siblings should use the library's readable public API instead. Pull-down refresh, load-more paging and spinner dismissal must behave exactly as they do now.

In the article list activity, `refreshLayout.a(new e_2(){...})` registers a listener with two callbacks that take a `j`. In `a`, `pageNo` goes up before `loadArticles()`. In `b`, `pageNo` resets to 1 so `onSuccess` replaces the list. The request's `onFinish` calls `h()` then `g()`. The meanings are only clear from the paging logic around them. The code comment already says `a()` advances the page and `b()` returns to page 1. So `a` maps to `onLoadMore`, `b` to `onRefresh`, `h` to `finishLoadMore` and `g` to `finishRefresh`. I'll switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, typed against `RefreshLayout` from the `api` package. I'll keep calling both finish methods unconditionally in `onFinish`, since this screen doesn't branch on page number the way the send activities do. That comment still names `a()` and `b()`, so it should be reworded to the new callback names.

The same mapping is needed everywhere the library is used. The send activities follow the same pattern. The detail screens also use `b(false)` for `setEnableLoadMore(false)`, `i()` for `autoRefresh()`, `k()` for `closeHeaderOrFooter()`, and the `d_2` refresh-only listener. Those files need the same rename, and the remaining screens still need a look. This is a rename only, so the build should show anything missed. A test should pin down three things: pulling down resets to page 1 and replaces the list, scrolling to the end appends the next page, and both spinners stop after a request finishes, including on failure.